The follow-list paging tests and the rank-list paging test each set up their own way to scroll a RecyclerView to the bottom. They use ad hoc measure and layout sizes and then call smoothScrollBy. This is not how a user flings a list and leaves it at rest. The goal is for every paging test to trigger "load more" the same realistic way the feed tests already do, so they behave consistently.

In FollowTest, the followers and following tests call layout with 1000 by 600 and then smoothScrollBy with a large offset. In one of them the call is measure(0, 0), which is an unspecified measure spec. RankTest does the same with an exact 1080 by 300 measure. smoothScrollBy only starts an animated scroll. Nothing is ever told the scroll has stopped, so whether "load more" fires depends on how Robolectric runs that animation. The feed tests already use a helper, Feeds.scrollToEnd. It measures at 1080 by 300, calls scrollBy synchronously, and then sends SCROLL_STATE_IDLE to every listener in mScrollListeners. That is the gesture a user actually makes.

Feeds is package-private inside main, so I move scrollToEnd into the shared Screens class as a public static method. The feed tests then import it from Screens, and FollowTest and RankTest use it too. After the move, RankTest no longer needs its View import. FollowTest keeps its later layout to 20000 height, because that is what exposes row 10 for the text assertions. A test should show that the item count grows past the first page: at least 12 in the following test, and more than 10 rows in the rank test, with the eleventh ranked "11".